The media player code hardcodes raw Android API level numbers in @TargetApi annotations and SDK_INT checks. Readers have to recall which release each number means. These gates should name their Android versions so their intent is clear at a glance, with behavior left exactly as it is.

WindowCallbackInterceptor forwards every Window.Callback method to originalCallback. Some of those methods exist only on newer platforms, so they carry @TargetApi(12) on dispatchGenericMotionEvent and @TargetApi(23) on onSearchRequested(SearchEvent) and onWindowStartingActionMode(callback, type). The bare integers say nothing about which release they mean. The player controllers and DeviceInfo have the same problem in their SDK_INT comparisons against 18, 21 and 26. The fix is to use the Build.VERSION_CODES constants: HONEYCOMB_MR1 for 12, M for 23, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and O for 26. These constants compile to the same values, so nothing changes at runtime.

In this file that means importing android.os.Build and swapping the annotation arguments. The forwarding bodies stay untouched. The main risk is picking the wrong constant, so each mapping needs checking. Comparison operators elsewhere (==, <, >, >=) must be kept exactly as written. A compile plus a lint pass is probably enough. The only thing a test could catch is a mismatched constant, and an existing lint NewApi check should already pin that down.